The stock-check test never covers the check screen's guard messages. Tapping the quantity field before choosing a product should show the toast "请先选择盘点的产品！". Auditing an empty check should show "产品列表 没有维护！". These messages should be pinned by the test so a regression in either is caught.

StockCheckTest opens frmStockCheckList from the "库存盘点" menu and clicks btnAdd to reach frmSPosCheck. It then goes straight to picking a storage through labStorage. Nothing checks how the screen behaves while it is still empty. I want two assertions at that point, before any storage or product is chosen. The first clicks txtQuantity and expects "请先选择盘点的产品！". The second clicks btnAudit and expects "产品列表 没有维护！". Both read ShadowToast.getTextOfLatestToast(), so I need to import org.robolectric.shadows.ShadowToast.

Each click is followed straight away by its own assertion. That way a missing toast can't be masked by an earlier one. The audit click should be harmless in this state, but I still need to confirm it does nothing else, such as prompting a dialog the later steps would trip over. PurchaseTest gets the same quantity-before-product check for the purchase screen, with its own message text.